The debug settings handler that turns logging tags on and off no longer lines up with the debug fragment and the list adapter it works with, so toggling a tag cannot update the logger, the shown selection and the saved set. It should work again, with behaviour unchanged.

Today the tag-toggle branch of SettingsChangeHandler reaches through the debug fragment for a debugLogger and a debugFeatures object, reads preferences from the latter, and treats the MultiTypeAdapter's selectedTags as the selected tag names. The members it names have probably been renamed. Elsewhere the adapter is read through secondaryData, and the fragment now appears to expose preferences (which holds enabledTags) and repository (whose prefs is the SharedPreferences). So the fix is to point at those members, not to add aliases or rework the flow. The logic stays the same: add or remove the tag in enabledTags, mirror the name in the adapter's set, then persist.

One edge case remains. secondaryData is untyped, so the unchecked cast to HashSet<String> throws if the adapter holds anything other than a HashSet. The stored set is still the adapter's set of names, written with apply() in the background. A test should toggle a tag on and off and check that enabledTags, the adapter's secondaryData and the persisted string set agree after each toggle.